The publication XML parser still writes boolean flags under names the model classes no longer use. The table-of-contents entry and the asset now expose those flags as Kotlin-style `is…` properties, so the parser no longer builds against them. Parsing should work again, with each value from the XML landing on the matching renamed flag. A test over sections, pages and the table of contents should confirm this.

The parser reads `IsShowingThumbnail` and `IsShowingTitle` from a table-of-contents entry with `text.toBoolean()` and stores them as `showingThumbnail` and `showingTitle`. When it builds an asset, it copies its local slide-show booleans onto `slideShowFullScreen`, `slideShowPlayOnce`, `slideShowNoWeb`, `slideShowIsPremium` and `slideShowFullScreenOnly`. The models are moving to `is`-prefixed Boolean properties. `OVAsset` already reads `isSlideShowFullScreenOnly` from the parcel and now exposes `isSlideshow`, `isVideo` and the related checks as getters. So the old setter names probably no longer resolve. The fix is to point each assignment at its `is…` counterpart. I could instead keep aliases under the old names on the models, but that leaves two names for one flag. I'll just rename the call sites. The parser's local variable names can stay as they are. One name, `isSlideShowIsPremium`, reads awkwardly with its doubled "Is", but it has to match whatever the model declares, so I'll check that.

Other callers of these flags, and of the former `isSimple()`-style functions, probably need the same update, and I still need to look for them. The new Robolectric test parses a sample `index.xml`. It checks section names, page numbering, the hi-res file path, the markup asset type and the spread pairing. It also checks that the single table-of-contents entry has both `isShowingThumbnail` and `isShowingTitle` true. Ideally a test would also assert the slide-show flags on a parsed asset.